The entrance door-control call in IAgencyEntranceImpl picks its threads through the unclear helpers `elb.c` and `wbb.b()`. Nobody reading it can tell where the work runs or where callbacks land. It should state plainly that the request runs on the I/O pool and the result comes back on the Android main thread, matching the other modules being cleaned up the same way.

Right now the door-control request wraps `DoorControlManager.sendControl(interf, controlRequest)` in `Observable.fromCallable`. It subscribes on `elb.c` and observes on `wbb.b()`, both imported from `unnamed`. The surrounding code and the sibling call sites treat these as the background pool and the UI thread. The result handler passes `callBack` to `DoorControlManager.onControlSuccess`, which probably touches the UI, so delivery on the main thread matters. The names say none of this, and each call site depends on two opaque symbols.

I'm swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the `elb`/`wbb` imports. I'm not wrapping them in a new project helper, because the other presenters, fragments and components converging on the standard RxJava/RxAndroid schedulers is exactly the consistency wanted. The behaviour should stay the same. `interf` may still be null and is passed through unchanged. A test with scheduler hooks should pin down that `sendControl` runs off the main thread and that the success and error callbacks arrive on it.